In the file adapter, some parameter names are misleading. The constructor takes the base path as `mCommandDirectory`, which looks like a field name and hides its meaning. `getChildView` calls its flag `isLastChildgroupPosition`. These names should say plainly what each value is, so the adapters read clearly.

The constructor of `FileExpandableListAdapter` takes a `String mCommandDirectory` and stores it straight into `mPathDir`. It also has a matching `@param mCommandDirectory` Javadoc tag. The `m` prefix marks fields in this class (`mContext`, `mGroups`, `mChildren`), so a parameter with that prefix is confusing. The name also says nothing about the value being the path directory. I'll rename the parameter to `pathDir` and update the Javadoc tag with it, so the assignment reads `mPathDir = pathDir`. The class behaves the same afterwards.

In `getChildView`, the boolean override parameter is called `isLastChildgroupPosition`, which looks like two names run together. The framework's meaning is simply `isLastChild`. The override's signature only depends on types, so renaming the parameter is safe for callers. I'm doing the same rename in `LocationExpandableListAdapter`, alongside some local-variable renames in its filter code. A compile check is enough to pin this down; no behaviour test applies.